The A/B test client's public API uses single-letter names such as a, b and c for the builder's setters, its fields, the request call, the failure callback and the statistics upload. Callers and tests can't tell what these do. Give them descriptive names so the API reads clearly.

Today the AbTestCenterClient exposes methods like Builder.c(int[]) for tab ids, Builder.a(Context) to build, b(ip, domain, callback) to request the configuration, and a static a(...) to upload statistics. Callback.a(message, code) reports failure, and DebugSwitch.a gates logging. Builder fields b, c, d, e, f, h, i, k and l hold the product id, function id, version code, country, buy channel, day count, upgrade flag, user type and device-id switch. Every caller has to know the mapping by heart. I'm renaming them to setTabIds, build, requestConfig, uploadStatistics, onFailure, setServer and DebugSwitch.enabled, plus matching field names.

The behaviour stays identical: only names change, so the rename has to reach every caller at once. That means the Kotlin callback and config loader, the test, and any other users of these members, which still need a look. The test keeps its flow with tab 904 and an unreachable first address, and it should still see "failed " plus the code through onFailure.